In the task runner, a task whose result, error or completion callback throws never gets its completion handled. For serialised tasks, the next task on the same lock never starts and the queue stalls for good. Non-serialised tasks are never taken out of the pending set once they finish, so that set keeps growing. Every task should be marked complete exactly once, whether or not its callbacks throw. Any exception should still propagate, and same-lock tasks should still start only after the previous task's callbacks have returned.

Right now `finish` delivers the result or error and then calls `completeTask`. That method runs the optional completion runnable and then `notifyTaskCompleted`, which probably leads to `onTaskCompleted`. Both steps happen in a straight line with no protection. If `deliverResult`, `deliverError` or the completion runnable throws, nothing after it runs. For a serialised task, `onTaskCompleted` is what pops the head of the lock's queue and starts the next one, so a single throwing callback freezes that lock. The doc comment on `onTaskCompleted` says only serialised tasks are handled there. Non-serialised tasks therefore stay in `pendingTasks` forever, which is a separate leak.

I'll wrap the delivery in `finish` in try/finally with `completeTask()` in the finally. Inside `completeTask`, the completion runnable goes in a try with `notifyTaskCompleted` in the finally. That keeps the ordering the comment promises: the next same-lock task starts only after this task's callbacks return. The exception still propagates instead of being swallowed. I'd rather not catch and log the exception, because that hides caller bugs. If the result callback throws and then the completion runnable also throws, the second exception replaces the first. That's acceptable because the queue still advances. In `onTaskCompleted` I'll add an else branch that removes the task from `pendingTasks` when it isn't serialised, and update the doc comment to match.

Tests should cover three cases. First, a serialised task whose result callback throws still lets the next same-lock task start. Second, the same holds when the completion runnable throws. Third, a finished non-serialised task is no longer in `pendingTasks`. Each test should also confirm the exception still reaches the caller.